The playlist manager's default maximum playlist age is written as the bare literal 86400000, so readers must decode it by hand with the help of a comment. The default should be expressed with a named Android time constant that plainly reads as one day, with behaviour unchanged.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to the int literal 86400000, which widens to long, and a comment above it spells out 24 × 60 × 60 × 1000. That is correct, but it is a magic number. Android already offers DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it states the intent directly, and no one has to check the arithmetic. I prefer it to a local constant or to TimeUnit.DAYS.toMillis(1), because it matches the cleanup going on in the sibling playlist manager, which now uses DateUtils the same way.

The value is the same, so callers see no change in behaviour. The only other edit this file needs is the android.text.format.DateUtils import. The existing comment stays accurate and can remain. A test should confirm that an intent with no max-age extra still results in a one-day threshold.